The update-notice message carries its fields under names that say nothing about updates: enabled, connected, name, id, address and version. Readers need a comment to map each one to its real meaning. The fields should carry names that say what they hold, so the splash update logic reads directly and is harder to get wrong.

DeviceStatusMessage.parse reads six values in a fixed order: two booleans and then four strings. It stores them as enabled, connected, name, id, address and version. The splash activity explains in a comment that these mean needUpdate, forceUpdate, url, forceUrl, md5 and msg. Its URL choice then says "id unless empty, else name, and only when connected". That is easy to misread. I am renaming the fields to their real meanings rather than adding accessors or keeping aliases. Public fields that sit beside aliases would still invite misuse, and the only meaning we have is the one the log labels already give. The read order and the casts stay exactly as they are, so the wire format does not change.

Every consumer has to move with the rename. In CloudSplashActivity that means the log line, the trigger that fires on either flag, the exit-only branch taken when both URLs are empty, the dialog message, and the URL fallback. With the fields renamed, the mapping comment can go. Sibling event classes get the same treatment. The splash test should build the notice with needUpdate, url, forceUrl and msg. It should still pin that the dialog is suppressed when SDK updates are disabled, that the message text appears, and that the download uses url when forceUrl is empty.